The username and social security number editors read item data under different names from the ones the vault item classes expose. They expect isFavourite and note on both kinds, and socialSecurityNumber on the SSN kind, but the items only offer favorite, notes and number. Both item kinds should make their data available under the names the editors use.

Right now VaultItem.SocialSecurityNumber and VaultItem.Username keep their data under one naming scheme. The number or username is public. The constructors also take favorite and notes, but I don't see public fields by those names in the parts I'm touching. Their editors, SecureNoteEditor and EntryEditor, name these same values isFavourite, note and socialSecurityNumber, which matches their own state classes. The editors are also being moved onto DocumentContract.State. Rather than rename the existing fields, which other code probably still reads, I'll add public final fields under the editor names. I'll fill them in the full constructor so they always mirror favorite, notes and number.

Since the shorter constructors delegate to the full one, every path gets these fields set. A null notes or number is copied as null. A test should build each item and check that isFavourite, note and, for SSN, socialSecurityNumber equal the constructor arguments. It should also check that copy$default keeps them in step. I still need to check whether equals or hashCode needs any changes.